On the promotions screen, a guest's badge showing how many offers they have claimed does not always behave the same way. The result depends on whether the offers answer arrives before or after the action bar is built, and the two paths can disagree. Whichever comes first, the badge should end up showing the claimed count when there is one and be hidden when there is none.

Two places update the badge today. In onCreateOptionsMenu, the guest branch calls initBadge and then, if localCoupons is already set and non-empty, sets the text and shows it. It never hides the badge when the count is zero. maybeShowOffers loads localCoupons from StaplesPreferenceManager.getLocalClaimedOffers and calls localCoupons.size() without a null check. It then shows or hides the badge, but only if the badge already exists. So the order of the two events changes the outcome. If the offers answer arrives first with zero claimed, the badge that is made later is never told to hide. Whether it ends up visible depends on what initBadge does by default, which I still need to check. The two copies of the logic have also drifted apart and are easy to keep breaking.

I'll move the rule into one private helper that both places call. It returns early until both badge and localCoupons exist, then shows the count if it is greater than zero and hides the badge otherwise. Whichever event comes second does the real work, and both paths behave identically. The early null return also stops a null claimed list from crashing. I'd probably still check whether filterLocal accepts null. The doc comment on maybeShowOffers should lose its ordering explanation, which now belongs on the helper. Tests should cover both orders with zero and with non-zero claimed offers, plus the signed-in customer case where the badge is untouched.